The image saver can only store JPEG byte data from a capture. Callers that hold a decoded picture instead need a way to save it and find out which file was written, or that saving failed. The saver should also stop depending on the external Preconditions helper.

Today saveJpeg checks its argument with Preconditions.checkNotNull and calls saveBitmap(abyte, null). When the owner's broadcastNewPicture is false, it also broadcasts NEW_PICTURE with savedUri, and it returns the rotation. No entry point accepts a Bitmap, and savedUri is only left behind as a field. I'll keep a bitmap field set through setBitmap, so a caller can hand over the picture before the save runs. saveImage then calls saveBitmap(null, bitmap) and returns savedUri's path, or null. It clears savedUri first, because otherwise a failed save would report the file from a previous successful one. saveImage sends no broadcast; only the JPEG path announces pictures.

I still need to confirm that saveBitmap leaves savedUri null on failure, and how it handles a null bitmap when setBitmap was never called. The null check in saveJpeg becomes CameraUtil.requireNonNull. Tests should cover: saveImage returns the written path; it returns null when a save fails right after a successful one; saveJpeg still rejects null data.